The product-list parsing in ProductFragment is hard to follow because its local names say nothing about what they hold. `jsonObject1` and `jsonObject2` give no hint that one is a product and the other a variant. `productVarientsesList` and `productVarientses` read like typos. Anyone tracing how a variant gets its product id or its discount flag has to keep a mental map of which JSON object is which. The parsing should read clearly, with each variable named for what it represents. Behaviour must not change: the same keys are read, the same values are set, and the same products are produced.

The loop in ProductFragment walks `itemArray`. For each entry it builds a `Product` from `id`, `name` and `description`. It then walks that entry's `varients` array and builds a `ProductVarients` from each element. Every variant takes its `product_id` from the outer object's `id`. It also gets `image`, `rate_per_quantity`, `quantity`, `unit` and `discount_price`, and `setFirst(true)` is called only when `getDiscount_price()` is greater than zero. The list of variants is attached to the product, and the product is added to `products`.

The logic is fine. The problem is that the outer object is called `jsonObject1` and the inner one `jsonObject2`. The line that copies the parent id reads `jsonObject1.getInt("id")` right beside `jsonObject2.getInt("id")`, and that is exactly where someone could mix them up. I'll rename them `productObject` and `varientObject`. I'll also rename the doubled plurals to `productVarient` and `productVarientsList`.

I'm keeping the existing "varient" spelling on purpose. It matches the JSON key `varients`, the `ProductVarients` class and `setProductVarients`, and renaming those would reach into the model and the server contract, which is a much bigger change. I'm also not pulling the inner loop out into a helper. The aim is readability with zero risk, and pure local renames inside one method meet that. Related files get the same treatment: `obj1` becomes `data`, `listType1` and `listType2` become `dateListType` and `timeListType`, `zip` becomes `code` or `password` where it isn't a zip, and `processRestPassword` becomes `processResetPassword`.

Because these are all local names or a private method, nothing outside its class needs to change, though I'll still search for any other caller of `processRestPassword` to be sure. The thing to watch is that every reference gets renamed consistently, especially the parent-id line, which must keep reading from the product object and not the variant. A test should feed a product whose `id` differs from its variants' ids and check that each variant's `product_id` equals the product's. It should also check that `setFirst` is true only for variants with a positive discount price, and that zero or negative discounts leave it unset.